The Unity ad managers schedule work through two different helpers. RewardVideoManager uses DataUtil.TaskScheduler for delayed shows and Helper for work-thread and main-thread hops. Other managers use different paths again. AdConfig is also imported from a package the rest of the code no longer uses. The reward video manager should use the same shared scheduler and the same AdConfig as the other ad managers, so that threading behaves the same everywhere.

Right now RewardVideoManager posts its delayed show through DataUtil.TaskScheduler.runDelayed, sets ad.placeId before that call, and then calls ad.show(ad.placeId) inside the runnable. Its queue drain follows a two-step pattern. scheduleQueue calls Helper.runOnWorkThread with a delay. That runnable checks queueEnabled and that pendingQueue is non-empty, then calls Helper.runOnMainThread(queueRunner). The queueRunner itself re-posts through Helper.runOnMainThread while items remain. The sibling managers are moving to TaskScheduler in com.up.ads.core.util: InterstitialManager, IconAdManager, BannerController, the banner base class and the AdMob adapter. The banner code already pulls AdConfig from com.up.ads.debug. If this file kept its old imports, it would either stop compiling or keep a second scheduling path.

I keep the control flow exactly as it is and only change the call targets to TaskScheduler.runDelayed, runOnWorkThread and runOnMainThread. The AdConfig import moves to com.up.ads.debug, and the Helper and DataUtil imports go away. I am not merging the work-thread hop and the main-thread hop into one delayed main-thread post. The comment says the work-thread step exists so a disabled queue stops the drain before it reaches the main thread. InterstitialManager keeps the same shape.

I still need to confirm that the core TaskScheduler has the same delay semantics and argument order as Helper.runOnWorkThread(runnable, delay). A test should check two things: that the reward show still runs after the delay with the placement already set, and that pending rewards drain in FIFO order on the main thread only while queueEnabled is true.